The message-sending tests in MessageProviderTest compare the response's `state` field against a hard-coded 200. The expected value should come from the project's success status code, so the tests keep agreeing with the API when that code changes.

Two tests post to /message/send and check `$.state` with jsonPath against the literal 200: the parameterised test that sends a default message per type, and the test that passes explicit receivers and content. That literal duplicates what the response layer probably takes from `StateEnum.SUCCESS`. If the success code is ever redefined, these tests fail even though the controller behaves correctly. I would rather assert against `StateEnum.SUCCESS.getCode()`.

I could keep a local constant in the test class, but that still duplicates the value, so referencing the enum directly is better. I still need to confirm two things. The import for `StateEnum` must be present or added. `getCode()` should return a type that jsonPath's `value` matches against the JSON number, likely an Integer. Nothing else changes: the message text assertion "消息发送成功" and the queue-receive checks stay as they are.